The two loops in IndicatorListView that build and then sync the sub-indicator panels use the names `i2` and `chartSettingPanel2`. Those names suggest a second index or panel is alive alongside an earlier one, but each belongs only to its own loop. This makes the code harder to read and review, especially next to the main-indicator loops that do the same work. I want these loops to use plain, consistent names that match the neighbouring loops, with no change at all in how panels are created, titled, favourited or synced.

The sub-indicator section of IndicatorListView has two loops. The first walks `subKeys`, creates a `ChartSettingPanel` for each key, tags it with the key and gives it a `SubCallback`. For `SUB_VOLUME` it sets the title from `volumeOption` only when that is not empty. For every other key it uses `ChartControlView.getSubTitle`. It then applies size, gravity and colour and adds the panel to `subViews` and `content`. The second loop runs only when a chart view exists. It reads each panel back from `subViews`, sets its favourite flag from `indicatorStates`, and for `SUB_VOLUME` picks the title from `arrayList` based on `lineStyle.option % 10`, storing the choice in `volumeOption`.

Both loops use the names `i2` and `chartSettingPanel2`. The suffix hints that an `i` and a `chartSettingPanel` are still in scope. They are not: the neighbouring main-indicator loop declares its own `chartSettingPanel` inside its body, and that declaration ends with the loop. So the suffix is just noise. It also makes a reader compare the two sets of loops to check they are not sharing state. I plan to rename the index to `i` and the panel to `chartSettingPanel` in both sub loops. That way the sub loops read exactly like the main ones.

The real risk is Java's rule against redeclaring a local that is still in an enclosing scope. Before I rename, I need to confirm that no `i` or `chartSettingPanel` is declared at method level or in the block around either loop. That includes the `if (ChartControlView.getInstance().chartView != null)` block and whatever comes before the first sub loop. From what I can see, the earlier `chartSettingPanel` lives inside the body of the preceding loop, so reusing the name after that loop is legal. I still want to check the whole method, because a method-level declaration would turn this into a compile error rather than a silent change. Sequential `for` loops each declaring `int i` are fine.

A shared helper for building or syncing panels would cut more duplication between the main and sub paths. But the two paths differ, for example in the volume-title handling and the callback type. Merging them would be a behavioural refactor, not a naming cleanup. I am keeping this strictly to renaming so it is easy to review and cannot change anything at runtime. The other locals in these loops keep their names, including `title`, `lineStyle` and `arrayList`, and so do the existing comments.

Every reference has to move together. That covers the `subKeys.get` calls, the `subViews.get` call, each setter on the panel, the adds to `subViews` and `content`, and both `setTitleText` branches inside the volume-option check. Missing one `chartSettingPanel2` would fail to compile, which is easy to catch. A leftover `i2` would also fail to compile once its declaration is gone. Since nothing outside these loops uses the names, no other file needs to change.

Tests should show that nothing changed. Building the view should give one panel per sub key, in the same order, with the same tags. The volume panel should keep its default title while `volumeOption` is empty, and other panels should use `getSubTitle`. After syncing with a chart, favourites should follow `indicatorStates`, treating null and 0 as not favourite. The volume title and `volumeOption` should follow the `option % 10 != 5` rule. If the existing tests cover these, passing them unchanged is the check I need.